The activity detail map screen no longer matches the shared UI components it uses. The toolbar's back parameter, the activity map card's parameters and the map camera helper have all been renamed. The screen needs to use the current names so the module compiles again and stays consistent with the other screens.

Right now ActivityDetailMapScreen passes onNavigationClick to ToolbarView. It calls showActivityMapCard with activity and onItemClick, and it imports rememberAppCameraPositionState from app.ui.map. The shared components now use different names. ToolbarView takes onBack. showActivityMapCard takes viewData, and its onClickItem now receives a Long id. The camera helper is called rememberMapCameraPositionState. Other screens are being moved to the same names, such as onBack on the toolbar, viewData and onClickItem on cards, and onFinish on screens.

The card's click handler already compares an id against mapState?.activity?.id. Since onClickItem hands back a Long, I can keep the lambda body and its close-on-own-card behaviour as they are. For the camera helper, I'll import rememberMapCameraPositionState under the alias rememberAppCameraPositionState, so the call sites in this file don't need to change. Renaming every call site instead would be noisier. The main check is that the file compiles. It is also worth a check that tapping this activity's own card still closes the map.